The media list fragment no longer builds against the rest of the project. Several references point at things that don't exist or have a different shape: a toast helper imported from the wrong package, sheet callbacks typed with a result class the sheets don't expect, and a localization call and media-id accessor that don't match the current APIs. The share text also takes the app name from a third-party library's resources instead of the app's own. I want the fragment to compile and behave as before, with sharing naming this app, so the media list, quality sheets and sharing keep working.

Right now the fragment's option-sheet callbacks all return `CropResult`. That covers `onOptionSelected`, `onQualityDialogShown`, `onSheetItemClick` and `onSheetShown`, each of which does its work and returns null. The sheet classes are passed these as method references. Their callback types are probably Kotlin function types that expect `kotlin.Unit`, so a `CropResult` return doesn't fit. `HomeFragment` and `ProfileActivity` are moving their equivalent callbacks to `Unit` as well. I'll do the same here and drop the `CropResult` import. The bodies stay as they are: they still return null, and the quality mapping (index 0 gives 64, 1 gives 128, anything else 320) is untouched.

Some imports are also wrong. `ToastUtils` is imported from `app.ui`, but the sibling files take it from `toasts`, so I'll point it there. The `PlaylistDialogs` import already names `app.playlists`, which matches the new class, so that one stays.

A few call sites use names that don't line up with the APIs the rest of the code calls. The server-error path calls `Localization.resolveString("", R.string.err_server)`. Everywhere else `Localization.getString` is used, so I'll switch to `getString` with the same two arguments. I still need to confirm that a two-argument overload of `getString` exists and treats the first argument the same way. That matters because the comment says this text is what selects the server-error layout in `showEmptyState`. If the resolved string changes, the empty state would silently show the wrong layout.

The upload cleanup calls `m.realmGet$id()`. That accessor name is unclear and isn't something the `Media` model should expose to callers, so I'll use `m.getId()`. The behaviour should be the same: when the local file is missing, the id is deleted from `UploadStore` and the item is removed through the iterator. It's worth checking that `getId()` returns the same type `deleteMedia` takes.

Both share paths build their text with `com.wang.avi.R.string.app_name`. That reaches into the loading-indicator library's resource class, so the shared text could name the library rather than this app. I'll use the app's own `R.string.app_name` in both the text share and the audio share. Nothing else in those intents changes.

The cache read in `loadMedia` passes a bare lambda to `ResponseCache.getInstance().get`. `PlaylistDialogs` uses the same `get` with an explicit `ResponseCache.ResponseListener<PlayListHome>`. That suggests `get` is generic or overloaded enough that Java can't infer the listener type from a lambda whose body just forwards to `onRemoteLoaded`. I'll cast the lambda to `ResponseCache.ResponseListener<List<Media>>` so the data type is fixed. I prefer the cast to rewriting it as an anonymous class: it keeps the one-liner and the cache-key comment intact. The key stays `"media_" + page`, and a miss still arrives as null and falls through to the network with the same key.

For testing, the first bar is that the fragment compiles alongside the updated siblings. Beyond that, I'd pin down four things:
- a server error still produces the server-error empty state;
- choosing each sheet index still passes 64, 128 or 320;
- an upload whose file no longer exists is removed from both the list and `UploadStore`;
- the share chooser's text contains this app's name rather than the library's.

A cache miss for a page should still trigger the network fetch.